GameObj, the shared base class for game objects, is full of bare integers whose meaning is not visible at the call site: blend modes passed to sprites and to Graphics, collision request flag masks like 1799 and 257, spawner and chain state checks, animation IDs passed to playAnim, damage animation comparisons, and effect preset IDs for sparks. Readers must cross-reference other classes to know what "17" or "~2" means, and any renumbering elsewhere silently breaks this file. Replace these magic numbers with the existing named constants so the code reads clearly. Game behaviour must not change.

GameObj currently hardcodes numeric values wherever it talks to other subsystems. When painting, it sets animSprite.blendMode to 0, and for the glow/tint overlay it sets spr.blendMode to 1. The arrow indicator passes 1 straight to g.setBlendMode. The ground test builds a flags word starting at 1799, narrows to 257 for tiles-only, and toggles bit 2 for the hit normal. Culling compares spawner.state against 1, setAnimState maps each state to raw anim IDs (1, 3, 4, 5, 6, 10, 7, 8, 16, 17), damage-state logic checks damageAnimID against 1, processCollDamage compares game.player.chainState to 1, and the hit-spark code chooses between 22 and 23. None of this is wrong today, but it is unreadable and fragile.

The fix is a pure substitution: each literal becomes the named constant that already carries that value in its owning class. Blend modes on sprites become Effects.eBlendNormal and Effects.eBlendAdd; the flags become CollRequest.cReqAll, CollRequest.cReqMapGroundHeight and CollRequest.eFlagGetNormal; the spawner check uses Spawner.eStateActive; anim IDs use the AnimData.eAnim* names; the chain state uses ObjPlayer.eChainStateExpanding; sparks use Effects.ePresetNeonSpark and Effects.ePresetFireySpark. I want the names that reflect intent rather than inventing new local constants here, since the related classes (ObjPlayer, ObjBullet, World) are being moved onto the same shared names, and duplicating values would reintroduce drift.

One distinction I need to respect: the arrow path calls g.setBlendMode directly on the Graphics object, not on an animated sprite. That value belongs to the lcdui game API's BlendMode, so there I use BlendMode.BLEND_ADDITIVE and add the import for javax.microedition.lcdui.game.BlendMode, rather than reusing the Effects sprite constant. They probably share the value 1 today, but they are different domains and should stay independent.

The main risk is picking a constant whose value differs from the literal it replaces. Several mappings are not obvious from the names: eAnimStateDropped plays what is named eAnimFall (6), eAnimStateFling plays eAnimFallSide (7), and the damage check's "1" is eAnimIdle. I still need to open AnimData, CollRequest, Effects, Spawner and ObjPlayer and confirm each constant's numeric value matches the literal exactly, including that cReqAll is 1799, cReqMapGroundHeight is 257, and eFlagGetNormal is 2, so the mask arithmetic on flags is unchanged. The comment about flag 2 requesting the hit normal stays accurate.

Nothing else in GameObj's logic should move: control flow, conditions, and the tintColor/alpha computation stay as they are. Other files are getting the same treatment separately, so I only need GameObj to compile against those constants being visible (public static final in their classes).

For verification, behaviour must be bit-identical. A useful check is a small test or assertion pass that each referenced constant equals its former literal, plus playing through states that exercise setAnimState, ground collision with and without the normal request, culling of spawned objects, and damage sparks, confirming rendering blend modes and animations look the same as before.